Adding a new organisation account does not finish. The organisation and its root folder get stored, but the next step, giving each user group access to the new folders, fails with an error box. The rest of the save never runs: the module's rules, the users' access to the organisation, and the restart offer. The existing test hides this because it accepts that error as normal. The account should save in full, the success message with the restart offer should appear, and the test should demand that whole result.

In SaveOrg, after the org is stored, the code takes the user group list and reads each group's FolderACL from the database. It then asks that ACL for an access control on the new root folder. A group's access list names folders of every local organisation, not only the new one. In a fresh session those other organisations' folder trees are probably not loaded yet, so resolving the list fails and the user gets a MsgBox. OrgUpgradeTask avoids this by loading the local organisations first. My plan is to do the same here: call getLocalOrgList on the org manager before the loop over the groups. I prefer that to changing FolderACL so it skips folders it cannot resolve. Skipping would hide real gaps, and loading the orgs uses a path the code already relies on.

The test is the bigger job. At present answeredYesTheNewOrganisationIsStoredWithItsRootFolder waits until the org row exists and either an error box is up or the form has closed. It clicks away any MsgBox through the errors() helper and checks only that one org is stored, the root folder's name and that it has no parent. That tolerance is the problem, so errors() goes. The test should instead wait for whichever shows first: a MsgBox, or a JOptionPane whose message contains "успешно сохранены". If it is a MsgBox, the test reads its text, closes the box and the form, and fails with that text, so the reason shows up in the report. If it is the success pane, the test clicks the second button, Отмена, to decline the restart, waits for the pane to go, and closes the form.

For the save to reach the rules step, the working folder needs what the handler reads, as in home/. That means courier.cfg, which the test already copies, and now also FSS/rulesSetup.xml copied from home/FSS under basedir. The fund has to exist as the module's settings describe it: a TransportNetwork of type FSSHTML and a non-local correspondent Org with agreement 340. The form's FSSSYSTEMNAME field is set to that correspondent's system name. I am renumbering to 9660 and 9661 so these rows cannot collide with what the old run left behind.

The assertions should pin down the complete result. Exactly one org with that system name, with a root folder named after the organisation and no parent. FolderAccess for user group 1 on that root with DocAccessLevel 2. One Rule whose FolderBefore is the folder named Подготовка under the root. At least one LocalOrgAccess row for the org. Together these show that the group access, the rules and the users' access all ran after the point that used to fail.

Cleanup gets much wider because the save now goes all the way. For each org with that system name, I delete RuleAccess and RuleRoute for rules on its folders, then the rules, LocalOrgAccess, and FolderAccess on the root and its subfolders, then the folders. After that come NetworkAccessAbonents, NetworkAccess, LocalOrgAbonents and the org itself. The seeded network and fund go, along with any AbonentGroupOrg link to the fund. The save probably creates an 'ФСС' abonent group and group access rows, so before the run I snapshot the existing groups and AbonentGroupAccess pairs and afterwards remove only the new ones. The copied rules file and its folder are deleted. A Tmp/rulesSetup.xml, which the handler probably writes, is removed along with Tmp.

One edge case is deleting in dependency order, rule children before rules and rules before folders, so that constraints do not leave debris behind. Another is that the default ConfigProp is reset in finally, as it is now, so later tests see the home configuration again.